TrackEventSDK now exposes its singleton as a Kotlin `instance` property instead of the Java-style `getInstance()` call. The tracking helper still uses the old accessor in its login and logout receivers and during initialisation, so it is out of step with the SDK. It should read the singleton in the idiomatic way and keep the same behaviour.

Right now the helper calls TrackEventSDK.getInstance() in four places: the login broadcast receiver, the logout broadcast receiver, the start of initTrackEvent, and the call that sets the logged-in user when AccountManager returns one. Elsewhere the tracker's send path also moves to TrackEventSDK.instance, and a coupon helper now reads `profileId` as a property instead of `getProfileId()`. So this looks like a wider Kotlin-property cleanup. I probably have to update this file to match, because a Kotlin object or companion property is not reached through a `getInstance()` method unless something keeps one. I switch each call to `instance` and change nothing else.

The order has to stay as it is: the SDK is initialised before any initUser call, the user is set only when non-null, and the receivers are registered afterwards. AccountManager.getInstance() and its `userInfo` access stay untouched, because that class is not part of this rename. I still need to search the project for any remaining getInstance() callers of TrackEventSDK. A build is the real check. A small test could confirm that initTrackEvent with a logged-in user passes that user to initUser and that a null user skips the call.